The query that lists schemas with invalid objects (SELECT DISTINCT OBJECTSCHEMA FROM SYSCAT.INVALIDOBJECTS) never closes its JDBC statement. Each call leaves a statement open on the connection, which wastes database resources. The statement should always be released, whether the query succeeds or throws.

At present the method checks that the connection is non-null. It then calls connectionProfileUtilities.getConnection() again, creates a Statement, runs the query and collects the schema names into a list. Any exception is swallowed so that the partial list is returned. The Statement is declared inside the try block and nothing ever closes it, so it leaks every time the method is called, including when the query fails partway through.

I'll move the Statement declaration out of the try, set it to null, and close it in a finally block guarded by a null check. The close goes inside its own try/catch that ignores errors, so a failing close can't mask the result or throw out of the method. Closing the Statement should also release its ResultSet, so I leave that alone. The finally runs whether the query succeeds or is swallowed by the existing catch. A test should confirm that the statement is closed both on success and when executeQuery throws, and that the schema list returned is the same as before.